The stored user ID and the "verified user" flag do not read back what was saved. Writing a user ID and then asking for it returns the default. The verified status is read from a key named for KYC submission, so a submitted but unverified user can look verified, and a verified flag saved through the normal setter may not be seen. Every setter and getter for these two values should use one agreed key each, so that saved values read back correctly and "verified" means verified.

At present the constants and the accessors disagree. USER_ID holds "USER_ID", but getUserId reads the literal "USER_ID_V2". setUserId probably writes through the constant, so a value it saves is never read back. IS_VERIFIED_USER holds "IS_VERIFIED_USER", yet getIsVerifiedUser, setUserKYCVerifiedV2 and isUserKYCVerifiedV2 all use the literal "USER_KYC_SUBMITTED_V2". That ties "verified" to a key whose name says "submitted", and any setter that writes through IS_VERIFIED_USER goes to a key no getter reads.

I want a single source of truth for each value. I point USER_ID at "USER_ID_V2", the key getUserId already reads, and have getUserId use the constant. For verification I pick the key "USER_VERIFIED_V2", set IS_VERIFIED_USER to it, and make getIsVerifiedUser, setUserKYCVerifiedV2 and isUserKYCVerifiedV2 all use that same key. I could instead keep "USER_KYC_SUBMITTED_V2" and point the constant at it, but that keeps the misleading meaning. I leave the two V2 KYC methods on the string literal for now. Because they match the constant, the two paths cannot drift while the constant is unchanged.

There is an edge case. Installs that already hold a value under "USER_KYC_SUBMITTED_V2" will read false until the flag is written again, and a user ID stored under "USER_ID" will still not be read, since getUserId already reads "USER_ID_V2". I still need to check whether login refreshes both values, and whether anything else in the project reads or writes the old key names. A test should save each value and read it back through every getter: a user ID round-trip, and the verified flag set by each setter and read by both getIsVerifiedUser and isUserKYCVerifiedV2.